The student list adapter no longer compiles. It still refers to a data-binding class for the student row layout, but that class is no longer generated under that name. Inflating `R.layout.student_item_view` has to produce a binding type that actually exists, so that the app builds again and student rows keep displaying name, details and balance as they do now.

Right now `StudentAdapter` imports `StudentItemBinding` from `com.sylatix.labs.kupaa.binding`. It uses that type in three places: in `onCreateViewHolder` for viewType 1, where `DataBindingUtil.inflate` is called with `R.layout.student_item_view`; as the type of the `binding` field in `StudentViewHolder`; and as the constructor parameter of `StudentViewHolder`. The class for that layout is now generated as `AbstractStudentItemViewBinding` in the same package, so the old name no longer resolves. I'm not sure why it has that name, but it is what the layout produces.

The smallest fix is to switch the import and those three uses to the new type and leave all other behaviour alone. I could rename the layout or set an explicit class name in it, but that would touch other files just to get the old name back, when updating this file is enough. The holder only calls `getRoot()` on the binding and then uses `findViewById` for `text_student_name` and the other views. The abstract type probably still provides `getRoot()`, so that code should keep working, but I'll confirm it. The other view type's inflation doesn't use this binding. A build that compiles, plus a quick check that student rows still bind their text, covers it.